When a lazy DB utility runs queryAsMaps, the returned list is still backed by the live ResultSet. The method closes its Statement on the way out, which leaves the list unusable. Both queryAsMaps overloads should return a list that can still be read.

Right now both queryAsMaps overloads create a Statement, run the query, and hand the ResultSet to resultSetAsMaps. They close the Statement in a finally block no matter what comes back. For the default utility that is fine, because the rows are probably copied out eagerly. A lazy subclass, though, probably returns a ResultSetAsMapList that reads rows from the ResultSet on demand. Closing the Statement also closes its ResultSet, so the list breaks as soon as the caller touches it.

I will hoist ret out of the try and skip stat.close() only when ret is a ResultSetAsMapList. I could instead override queryAsMaps in the lazy subclass, but one type check here covers both overloads and any other lazy subclass. If executeQuery or resultSetAsMaps throws, ret is still null, so the Statement still gets closed. Once the list is returned, closing the Statement becomes the job of whoever holds it. Whether ResultSetAsMapList ever closes the Statement still needs a look. The test should call queryAsMaps through LazyDBUtil and assert the size of the result.